The member list fragment no longer compiles against the letter index sidebar. The LetterListView touch callback is now LetterListView.OnTouchingLetterChangedListener, with an onLetterChanged(letter) method. The fragment still implements the old TouchListener/onLetterSelected pair. Tapping or dragging on the A–Z sidebar should keep jumping the member list to the chosen letter and showing the floating letter bubble.

ModularMemberFragment implements LetterListView.TouchListener and overrides onLetterSelected(letter). That method looks up the letter in letterPresenter.letterIndex() and scrolls the recyclerView to the index plus memberData.headers().size. Letters missing from the index do nothing. The sidebar's listener interface now uses the name OnTouchingLetterChangedListener with a callback named onLetterChanged, so the override no longer matches anything. I am only renaming to match that interface. I keep the scroll offset and the missing-letter no-op exactly as they are, and the overlayHandler bubble-hiding timer stays as it is. I could add an adapter shim or keep both names, but that would just duplicate the dispatch. The KDoc on overlayHandler names onLetterSelected, so I need to update it to onLetterChanged to stay accurate.

This is part of a wider pass aligning callers with renamed APIs across the codebase. I should check that nothing else calls onLetterSelected on this fragment, and check subclasses, since the class is open. A test should confirm that selecting a letter with a known index scrolls to index + header count, and that an unknown letter leaves the position unchanged.